The screen classes are hard to read because local variables and parameters carry meaningless names. Examples are i, i2, width, temp, j, c, s, str and str2. In the history screen's paint, the row's vertical position is called i and the panel's left edge is called width, even though it is not a width. Other screens reuse the same layout arithmetic under equally vague names. I want these names to say what they hold, applied the same way across the screens, with no change to rendering or input behaviour. That way the layout code can be understood and safely adjusted later.

In HistoryScreen.paint, a local starts at 122 and is overwritten with 158 when visibleCount is 0. It is then stepped by 18 twice per row, with a divider drawn between the steps. That local is i, and it is plainly the y coordinate of the current row's centre. The value named width is ((240 - titleImage.getWidth()) + 1) / 2, which is the x position of the white panel's left edge. It is used for the fillRect, for the label offset at panelX + 15, and for the arrow at (240 - width) - 2 with anchor 10. Calling it width misleads anyone reading the arrow placement. The loop counter i2 indexes canvas.records and is compared to selectedIndex, so index fits it. The parameters also need names: j on update is a time value, c on handleKey is the key char driving the switch, and s on handleText is the entered text.

The problem is only naming, so I keep every expression, constant and ordering exactly as it is. I'm deliberately not pulling the 36-pixel row step or the centred-panel formula into shared helpers or constants, even though the same arithmetic clearly repeats in NameMenuScreen, InputFormScreen and MainMenuScreen. That would be a structural change with its own risk, and it is better done separately once the names make the duplication obvious. I'm also leaving the string truncation logic alone: names longer than 7 show their first 6 characters plus "...".

For consistency the same vocabulary has to go into the sibling screens in the same pass. In each of them, the centred-panel value becomes panelX, the row coordinate becomes y and the update parameter becomes time. The handleKey parameter becomes key and the handleText parameter becomes text. NameMenuScreen's counter becomes slot, since it indexes customQuestions. MainMenuScreen's temp is the same panel-edge value. In InputFormScreen, str and str2 become text and title, since they are passed as the value and prompt to Mid.showTextInputLimited. I still need to check the remaining screens for the same pattern. I also need to confirm that no renamed parameter shadows a field that the method body meant to read.

One edge case is HistoryScreen with zero records. y is set to 158 there but never read afterwards, because the loop doesn't run. The rename must not turn that into a behavioural change, so the assignment stays as is. Another is handleText in NameMenuScreen, which writes the text into customQuestions[selectedIndex]. The rename must keep that reference intact.

Since nothing should behave differently, a test should pin down that output is identical. Rendering each affected screen before and after, with zero, one and several records, should give the same draw calls and coordinates. That includes the highlighted row and the arrow x. Key handling for the listed key codes should lead to the same state transitions. Compiling cleanly is the other check, because a missed occurrence of an old name would fail to build.